List item views are inflated by repeating the LayoutInflater boilerplate at each call site, so their root layout params can be handled inconsistently. Inflating a layout against a given parent view, without attaching it, should be one short, uniform call from view code.

This file holds small Kotlin extension helpers on View and Context, such as hide() and getActivity(), and has no helper for inflation. Code that needs an item view from a parent probably calls LayoutInflater.from(context).inflate(...) directly each time. The important detail is the parent argument. Passing the parent lets the root's layout attributes resolve against the right LayoutParams type. Passing false keeps the view unattached, because a list adapter or similar attaches it later.

I'll add a View extension that takes a layout id and does exactly that. I cast with `this as? ViewGroup` so a call on a non-ViewGroup yields a null root instead of throwing. That case loses the parent-specific params, which is acceptable. The two new imports follow from this. The call sites that should use the helper still need a look. A test should check that the returned view is not attached to the parent and that it carries layout params of the parent's type.